When a lottery group page opens for a group the server doesn't know, or the group request fails, the page stays silent. Tapping the share icon, the join-history hint or the bottom join button then crashes the app. The user should be told why the group can't load, for example "拼团不存在", and those buttons should simply do nothing.

mlotteryBean in LuckShopDetailsActivity is set only when a group response succeeds. The click handlers on img_exinvivate, shop_details_join_hint_layout and bottom_tool_join all dereference it straight away, through getData().getGroupId() or getData().getItemInfo()/getIteminfo(). The comment on the join button already assumes a response has arrived. The onFailure and onError callbacks of that request are empty, so a missing group leaves the bean null, gives the user no message, and the first tap throws. I don't think disabling or hiding the buttons until data arrives is worth it: the listeners are attached in several places, and the comment says later logic swaps the bottom button's listener. A null check at the top of each handler is local and covers every path. I also want the join button's comment to say that a tap does nothing without a response.

For the message, both empty callbacks will show msg in a short Toast. That way a server error such as "拼团不存在" reaches the user. The test should open a group id the server rejects (999) and wait for that toast. It should then tap all three views and assert that no activity was started, which shows the guard both stops the crash and blocks navigation.